Every URL the in-app WebView tries to load is sent to an external app, including redirects and script-driven navigations the user never tapped. Only real link taps should open externally. The app should also not crash when no installed app can handle a link.

Right now shouldOverrideUrlLoading in MyWebViewClient starts an ACTION_VIEW intent for every URL and returns true, so the WebView never handles a navigation itself. A server redirect or a script changing location pops the user out to a browser. If no activity can handle the URI, startActivity throws ActivityNotFoundException and the app crashes. I could whitelist hosts or schemes, but that puts site knowledge in the client. The WebView's hit test result already tells me whether the user touched something. When getHitTestResult is null or UNKNOWN_TYPE, it is probably not a user gesture, so I return false and let the WebView load it in place.

Otherwise I keep launching the intent, but I catch ActivityNotFoundException and still return true, so the current page stays. The hit-test check is a heuristic; it can go stale after an earlier tap, so that is worth watching. Tests should cover three cases. A redirect with UNKNOWN_TYPE loads inside the view. A tapped anchor fires the intent. A tap on a scheme no app handles does not crash.